The origin and destination titles on the map screen show only the street name, such as "Avenida Paulista", even when the geocoded address has a house number. A rider cannot tell exactly where the taxi will stop, and two pickup points on the same street look the same. The titles should show the street followed by the number, for example "Avenida Paulista, 1578", whenever a number is known.

Today the origin and destination title views show only the thoroughfare. MapScreenTest already checks that MapFragment.getOrigin().getSubThoroughfare() is "1578", so the number is in the resolved address. It is just left out of the title. The title should read "street, number". The home screen, the Bauru point (Avenida Sampaio Vidal, 500) and the destination lookup (Rua Destino Exemplo, 200) should all change the same way, and I expect their assertions to change with it. One check, in the destination test, still expects the origin title to be plain "Avenida Paulista". I need to look at how that origin gets set there. Probably it comes from an address with no number, so the title must fall back to the bare street and never show a trailing comma. A test should pin down both forms: number present and number absent.

The push-registration test reads getNextStartedService right after the splash activity's setup() and assumes RegistrationIntentService has already been started. If the start is deferred, or ends up after other background work, that read can come back null and the test becomes flaky. I add a waitFor on peekNextStartedService() before consuming the service. That keeps the assertions on the component class unchanged, and the test no longer depends on the start happening at the same moment as setup.